The word-learning screen has several faults. It crashes while preparing voice paths when a word's sentence list exists but is empty. Reordering the detail tabs also crashes, or pairs titles with the wrong pages, when the word has no "例句" (example sentence) tab. Recording study progress reads the round word lists on a background thread while the UI may still be changing them. And the scroll area in the learning view does not scroll at all, because its touch handler swallows every touch. All four should work without crashing and behave as users expect.

When a word list loads, the loop over `list` takes each word's `sentences` and calls `setVoicePath` with `this.get(0)`. The null check only covers a missing list, not an empty one, so an empty list throws. I'll guard on the first element with `firstOrNull()` and pass it straight in. A word with no sentences then skips the sentence voice path. `setVoiceSinglePath` for the word's own voice still runs either way.

The tab reordering assumes the more-list always starts with a fixed "例句" entry and that `mfragmentsMore[0]` is its fragment. The existing comment even admits this throws when `mfragmentsMore` is empty. For a word without sentences, it also puts a "例句" title over a fragment that isn't a sentence page, so the indices still run one ahead of `mDataList` even though there is no sentence page. I'll check `mDataListMore.contains("例句")` before clearing it, and only re-add the title and carry over fragment 0 when that check is true. The check has to come before `clear()`, and fragment 0 has to be read before `mfragmentsMore` is cleared. The other choice is to derive this from the word data, but the existing list is the source of truth for which layout was built, so I'll read it from there.

`recordeStep` launches on `Dispatchers.IO`, yet `getboxList` reads `wordRoundOneList` and the other round lists, which the main thread changes. I'll drop the dispatcher so the coroutine runs on the main thread of `lifecycleScope`, where the lists are changed. I still need to look at the rest of that coroutine body. If it does blocking work such as database or file writes, that work should be wrapped in `withContext(Dispatchers.IO)` after the snapshots are taken, rather than running on the main thread.

In the touch listener, a rightward release returns true, and so does the final fallthrough, so the scroll view's own `onTouchEvent` never runs. I'll return false in both places so the view still scrolls. The branches that act on a swipe keep their current behaviour. Tests should cover four things: a word with an empty sentences list loading without a crash; reordering for words with and without "例句", checking that titles and fragments stay aligned; `recordeStep` reading the lists on the main thread; and the scroll area scrolling while leftward swipes still trigger their action.